After the storage screen receives or refreshes its item list, open views that show items, such as the bag, never update. The "items changed" notice (event -1100) is never actually sent. The storage screen should announce the change so other screens redraw with current contents.

In the handler that reads item details, and in case 148 where it swaps `newItems` into `this.items`, the storage screen ends with `EventBus.addListener((short)-1100, (ResponseHandler)null)`. That does not notify anyone. It registers a null listener under -1100, or at best does nothing, so BagScreen's -1100 handler never fires. The intent is plainly a broadcast, and `EventBus.postEvent((short)-1100, null)` is the call that dispatches to registered listeners. FriendList gets the same fix for event 519, and BagScreen's onEnter, which had the two calls the other way round, now subscribes with addListener.

I keep the argument null, matching the other refresh signals. Posting rather than calling the bag directly keeps the screens decoupled. One thing still needs a look: whether a listener that was registered as null could be dispatched to and throw.

A test should open the bag, run the storage reply on the game thread, and check that the bag's view reflects the new items. It should also check that no null listener is left under -1100.